The ticket repository has two gaps. First, there is no way to get a single ticket as the backend holds it right now, in the same form the wallet shows, for example just after it is activated. Screens that need the fresh state have to fetch a list and convert it themselves. Second, there is no way to mail purchase receipts to an email address. A user who picks several purchases should get a receipt for each one, and the caller should learn the outcome of every send as it happens. A partial failure should not hide the sends that succeeded.

Today the repository exposes `fetchTickets`, which asks the backend through `api().createTicket(token(), appId(), TicketsRequest(ticketIds))` and returns a raw `ApiResult<TicketsList>`. Nothing turns that into the `TicketViewModel` the wallet displays. It also has `sendBundlesReceived`-style calls and the sync helpers, but nothing for receipts.

For the single ticket, I want to reuse `fetchTickets` with a one-element list rather than add a new endpoint call, because the backend already serves that shape. The result then goes through `TicketConverter`, which takes the metadata provider from `TicketManager.getInstance().storage.loadMetadataProvider()`. That way the ticket looks exactly like it does in the wallet. The edge case is a successful response whose ticket list is empty or null. Mapping would call `first()` on it and throw, so I check `result.isSuccess()` together with `data?.tickets.isNullOrEmpty()` first and return `ApiResult.executionError()` instead. A failed result simply passes through `map` unchanged. Loading the metadata provider is probably a storage read, so I do it after the fetch. I still need to confirm that `ApiResult.map` leaves non-success results alone and that the storage call is fine from the caller's context.

For receipts, the backend takes one `ReceiptMailRequest(email, id)` per purchase through `sendReceiptMail(request, appId(), token())`. I could send them all and return a single aggregated result. A cold `Flow` that emits each `ApiResult` as it finishes is a better fit: the UI can show progress, and one failure doesn't swallow the others. The requests run one after another inside `flow {}`, which keeps the calls ordered and cheap on the backend. Each emission goes through `request(scope)` like the other calls, so error mapping stays consistent. The response type on the API is `CardRemovalResult`, which seems an odd name for a receipt reply. I'll keep it as the API declares it and check later whether a dedicated type is warranted. An empty id list yields an empty flow, and callers should handle that.

Imports need `Flow`, `flow`, `CardRemovalResult`, `ReceiptMailRequest`, `ReceiptId` and `TicketViewModel`. The `sendReceiptMail` API method and `ReceiptMailRequest` must exist with those parameters, and I still need to check that.

Tests should cover the following. A `loadTicket` for an issued ticket returns a converted view model whose id matches. A backend reply with no tickets yields an execution error rather than a crash. `receiptsFlow` over two ids emits two results in order, with the stub server recording one mail request per id carrying the given address. A failing first send still lets the second emit.